The task-screen job tests are brittle. Each test that has to tap an item in a task screen's list writes its own loop to find the item in the adapter, and then assumes the row is already bound. When the row is off screen, the view holder is null and the test crashes. The openers that tests pass to the open helper also cannot throw checked exceptions. Tests need a shared, reliable way to reach the row of a list item by what it holds, scrolled into view.

Right now `TaskRun.open` takes an `Opener` whose `open(Activity)` declares no checked exceptions. `open` and `openPin` throw only `InterruptedException`. In the photo-match test, the test casts the adapter to the concrete pin-details `Adapter` and a private `findImage` scans `getCurrentList()`. The test then calls `findViewHolderForAdapterPosition(position).itemView` inside the opener lambda. Nothing scrolls the list first, so if the item is far enough down, no holder is bound and the test fails with a null pointer rather than an explanation. The lookup is also tied to one adapter class, so it cannot be reused on other task screens.

I'll add a static `row(RecyclerView, Predicate<Object>)` to `TaskRun`. It reads the current list through the generic `ListAdapter`, so any task screen whose adapter extends it works. It finds the first item that matches and asserts with a message that includes the items, so a miss says what was there. Then it calls `scrollToPosition`, waits for `Start.settle()`, and returns the bound row's `itemView`. Because `settle` throws `InterruptedException` and callers use `row` inside opener lambdas, `Opener.open` has to declare `throws Exception`. `open` and `openPin` widen to match. I chose the predicate over a plain id lookup so other tests can match on whatever field identifies their item.

In the photo-match test, the loop goes away and the opener uses `row` with a predicate for the `ImageItem` with id 402. The screen's state may need applying before the list is populated, which is probably why that test also pushes the view model's state in. The view models now refresh their repositories when a task screen opens, so the list should fill without the map having loaded the tasks. A test should pin that the matching row is found, clicked, and the answer earns its points.